When two threads ask for business codes at the same moment and the module cache is still empty, both can fill it. The same root code then shows up twice under its module, and the shared map can be written from two threads at once. Callers should find the cache filled exactly once, whether the first request comes through getBizCodes or getModuleBizCode, with each root code listed once. A regression test should reproduce two simultaneous first callers so the behaviour stays fixed.

Today getBizCodes fetches the root codes and fills modulesCache only if it is empty, but nothing guards that check. getModuleBizCode does the same empty check before calling getBizCodes and then reads the map. Two first callers can both see an empty cache. The second one then finds the module key the first just put and appends the same bean to types again, so the module ends up with duplicates. If the map is a plain HashMap, which seems likely, concurrent puts can also leave it broken.

modulesCache is static and shared by every facade instance, so synchronizing the methods on the instance would not be enough. I lock on the cache object itself, both around the fill in getBizCodes and around the check-and-scan in getModuleBizCode. The lock is reentrant, so getModuleBizCode can still call getBizCodes while holding it. The cheaper double-checked variant would still let the scan run while another thread writes, so I guard the whole read.

The test has to force the overlap and not hope for it. The root bean's getModule records the calling thread and waits on a two-count latch, with a 500 ms timeout so the thread holding the lock cannot hang the test. One thread goes through getBizCodes, the main thread through getModuleBizCode. A proxy DAO returns the single root for every call, and the filter chain is empty. The test asserts that getModuleBizCode returns that root, that only one thread ever reached getModule, and that the module's types hold one entry. It relies on the cache being empty at the start, so I still need to check that the setup clears it.